The upload code in AlbumManageActivity2 names the file-type part of the upload key `extension`, while the sibling upload code elsewhere is meant to call it `suffix`. Bring this method in line so all the upload paths read the same and are easier to maintain together.

In getAvatarAddress I take the text after the last dot in bgUrl and build the upload key as a random UUID, a dot, and that text, then pass the key to mUpManager.put. AlbumManageActivity and CreatTimeMarksActivity do the same thing with a local called `extension`, and I'm renaming it to `suffix` in all three so they match. This is a pure rename. The substring call, the key format and the put call keep their current form, so behaviour stays the same.

The edge case stays as it is. When there is no dot, lastIndexOf returns -1, the substring starts at 0, and the whole path ends up in the key. I'm not fixing that here, since it's outside this rename. There's no new logic to test. Checking that the module compiles and that an upload still produces a UUID-plus-suffix key is enough.